When the binlog save-point lookup streams from the chosen binlog file and position to find where a target timestamp is reached, it only stops once it sees an event at or after that time. If the target time lies beyond the newest event on the master, it never stops. It should end at the master's current position and return a usable save point.

Right now the listener on `binaryLogClient` records each event's header position into `position`. It disconnects only when `header.getTimestamp() >= targetTime`. The binlog client keeps waiting for new events, so if nothing that new has been written yet, the call blocks until something happens to write such an event. That looks like a hang to the caller. I want a second stop condition: the master's current binlog position, read through `MysqlBinlogUtils.getCurrentMysqlBinlogPosition(connectionName)` before the listener is registered. Reading it up front gives a fixed end point and avoids re-querying the master on every event.

There are two cases. If the start file matches the end file and the start position is already at or past the end, nothing needs streaming, and I return a `MySQLBinlogSavePoint` built from the start pair right away. Otherwise, in the listener, when the current file (`finalBinaryLogClient.getBinlogFilename()`) matches the end file and `getNextPosition()` reaches the end, I store the next position rather than the header position, because that event is already covered, and then disconnect. The timestamp check keeps priority. A test should use a target time later than every event and assert that the call returns at the master's current position instead of blocking.